The stream code that moves LOB and stream data over the connection is hard to read and review. It is full of bare numbers: a 403 passed to header reads and compared against the result, stream types written as 0, 1, 2 and 4, and a protocol version hard-coded as 49 in the output stream. The parameter names are cryptic single letters such as st, qt, mx, h and LF. I want this code to say what it means, with no change in behaviour, so that future fixes to the streaming paths are easier to get right.

Today RealStream's constructor takes parameters named h, st, qt and mx and passes the last three straight to the Stream superclass. The header reads for the null-stream case call readHeader or readStreamHeader with a literal 403 and compare the result against a parenthesised (403). The code then sets the size to -1, or returns -1, when that value comes back. The raw-byte reads pass a literal 2 as the stream kind. sendStream and readStream branch on streamType values of 0, 1 and 4, and the comments beside them ("character stream", "binary stream", "ASCII stream") are the only clue to what those numbers are. In OutStream, protocolVersion starts at a bare 49 and the constructor parameter is called LF. None of this is wrong, but a reader has to check every number against the protocol to know it is right.

There is no bug to chase. The need is legibility. The same numbers appear in several methods, and a wrong digit in one of them would change which stream type is handled or which error is tolerated, and it would be hard to notice. I will refer to them through named constants. The error code 403 becomes CacheConnection.ALLOW_ERROR_403 and the protocol version becomes CacheConnection.PROTOCOL_VERSION. The read kind becomes InStream.BYTE_STREAM. The stream types become Stream.ASCII_INPUT_STREAM, Stream.BINARY_INPUT_STREAM and Stream.READER. Before relying on them I need to check that each constant holds exactly the value it replaces: 403, 49, 2, 0, 1 and 4. Any mismatch would quietly change the protocol.

An alternative would be to add local constants in RealStream, or to turn the stream types into an enum. Local copies would duplicate values that belong to the connection and stream classes. An enum would ripple into the wire-level calls such as writeInputStream, which take the type as an int. Shared int constants keep every signature the same. The comment "Every type except 4 is an InputStream here" refers to a number; it probably deserves a later touch-up to name READER, but it does not affect behaviour.

While I am here I rename the parameters to say what they carry. The constructor gets handle, streamType, sqlType and maxStreamSize. The short sendStream overload gets length, streamType, sqlType and serverCursorNumber, which matches the longer overload it forwards to. OutStream's LF becomes logStream. I also drop a few small redundancies. Some methods store a result in a temporary and then return it; they can return directly. The (long) cast on getLong has no effect if getLong already returns a long, which is likely, and widening would cover it otherwise. The (Object) cast on getByte is also redundant, because assigning to an Object field boxes the value the same way either way.

For edge cases, the null-stream path must still return -1 and set isNull when the server answers with the tolerated error. The unknown-type branch in readStream must still throw with "Unknown stream type: " followed by the number. The length-unknown Reader loop and the mark/reset handling for non-Reader streams must keep keying off the same value. Nothing outside these files should need to change, because no signature changes type. Still, callers of the sendStream overloads should get a quick look to confirm they pass arguments in the documented order.

Tests should pin down that behaviour is identical. readStream should copy binary data unchanged, delegate ASCII and character types correctly, and throw for an unrecognised type. A null stream should report size -1. Sending both a Reader and an InputStream, with known and unknown lengths, should still produce the same chunked stores. The outgoing protocol version should still be 49.